On a live match's analysis tab, the recent-form and head-to-head sections are wrong. Once several rows are on screen, every team's row shows the matches belonging to whichever row was bound last, instead of that team's own recent games or past meetings. The head-to-head loss label reads 胜, the same as the win label, so the win/tie/loss bar is misleading. An injury row whose data has too few fields can break the section instead of falling back to the default icon. Each row should show its own data, losses should be labelled 负, and short injury entries should still render.

The manager keeps recentList and historyList as fields it owns rather than per-row state. In the bind code of getRecentAdapter and getHistoryAdapter, each row clears one of these lists, refills it from data.getCompetitionDataOdds(), and then hands that same list instance to the child adapter from getLiveDetailRecentAdapter or getLiveDetailHistoryAdapter. Every child adapter created this way points at one list, so binding a later row quietly replaces what the earlier rows' RecyclerViews display. The existing comments already say this: the list "always holds whichever row was bound last." For the user, that means both teams' recent-form rows show the same matches. The same pattern shows up again in another place that builds a recent adapter with holder.getAdapterPosition() and a type, so I need to fix it there as well.

The smallest fix that keeps the current shape is to give each child adapter its own snapshot, new ArrayList<>(recentList) and new ArrayList<>(historyList). I could also drop the shared fields and pass data.getCompetitionDataOdds() straight through. But the fields are documented as manager-owned and probably have other readers, and I don't want to change who owns those lists as part of a display fix. The copy is shallow, so the CompetitionDataOdds objects are still shared with the bean. That is fine, because the bug is about which elements each list holds, not about mutating the elements. I'll update the class-level and method comments so they say a copy is handed over, and no longer describe the old last-row behaviour.

In the head-to-head bar, the loss label is built from lost and loseCount but appends 胜, the win character. Both branches need to say 负: the normal one with the percentage, and the zero fallback "0 … (0%)" used when there are no losses and rlLost is hidden. The comment that points out the mismatch should now just state that the suffix is 负.

In the injury section, the status switch reads data.get(4) with no check on size. A row with fewer than five entries throws instead of drawing. The comment says "1" means invaliding, "2" means suspend, and anything else falls back to invaliding1. Feeding an empty string when data.size() is 4 or less sends short rows into that same fallback, and fields 0 to 3 are handled as they are today. I should still check whether earlier reads in that block index past the end in the same way.

Edge cases: a row whose getCompetitionDataOdds() is empty still takes the else branch, hides layoutTitle and shows the tip, so copying changes nothing there. If rows are rebound while scrolling, each rebinding builds a fresh copy, which is what I want. The bar arithmetic (loseCount / sumCount) is untouched.

A Robolectric test on the analysis tab (AnalyzeView, tab type 4, loaded from LiveDetail with ModeType 4) should serve two teams with different recent matches. It should assert that each team's row shows its own opponents, so that checking a match text appears once per row would catch the shared-list bug. It should also feed an injury player entry with fewer than five fields and assert that the section still renders the player. Ideally it checks that a head-to-head loss is labelled 负 as well.